Several requests can work with transactions at the same time, but the record of open transactions is read and changed without coordination. Concurrent starts, lookups and ends could corrupt it or lose entries. Two simultaneous ends of the same id could also both get past the "is it active" check, so one fails with a crash instead of a clear "no active transaction" error. Each transaction id needs to be tracked reliably under concurrent requests.

`TransactionService` keeps open connections in `activeTransactions`, keyed by a random id. `startTransaction` puts into it, `activeConnection` reads from it, and `endTransaction` first checks that the id exists and then removes it in a separate step. `JdbcService` also reads the map through `getActiveTransactions()`. Request threads share all of this, and nothing orders their access. The worst case is `endTransaction`: two calls for the same id can both pass `activeConnection`, then one `remove` returns null. That call goes on to `rollback()` on a null connection instead of raising `InvalidTransactionException`.

I'll lock on the map object at every use: put, get, and the check plus remove in `endTransaction` as one block. Because other code reaches the map through the getter, locking on the map itself lets `JdbcService` take the same lock around its lookup without a new API. Swapping in a concurrent map type would fix single operations but not the check-then-remove pair. `activeConnection` locks again inside `endTransaction`, which is fine because the lock is reentrant. The rollback and close stay outside the lock so slow database calls don't block other requests. Any other caller of `getActiveTransactions()` still needs a look. A test should end one id from two threads at once and expect one success and one `InvalidTransactionException`.